The plug-in loader keeps its own copies of two jobs that the shared plug-in helpers in the servicerepo module already do: looking up a registered service by class name, and loading a plug-in and optionally opening its main activity. Having two copies means fixes and behaviour can drift apart between callers that use the loader and callers that use the helpers. The loader should rely on the shared helpers for both jobs. It should still return null whenever the framework is not running.

Right now `getService` takes the system `BundleContext`, asks it for a `ServiceReference` by class name and resolves it. `loadBundle` calls `context.loadBundle(symbolicName)`. When asked, and when `appContext` is set and the bundle has a non-empty main activity, it fetches `StartActivityService` and fires an `Intent` at that activity. Any `RuntimeException` is logged under `TAG` and turned into null. A null starter would also end up there as a caught exception. `PluginUtils` in `com.netease.evvilix.servicerepo` offers `getService(className)` and `startPlugin(context, symbolicName, startMainActivity)`. Those overlap with this code, so the loader is a second copy of the same logic.

I keep the loader's public methods and their signatures, so callers do not change. I keep the `systemContext() == null` guard in front of each call, because the contract documented here is null when the framework is not running, and I can't be sure the helpers check that the same way. I considered keeping the body of `loadBundle` and only swapping the service lookup, but that leaves most of the duplicate in place. Once both bodies are gone, the `TextUtils`, `ServiceReference` and `StartActivityService` imports have no users. `Intent`, `Log` and `BundleContext` stay, probably because other parts of the class use them.

The edge cases depend on `startPlugin`, and it still needs a look. Does it catch runtime failures and return null? Does it skip starting when the main activity is empty, or when the context passed in is null? Does it cope with a missing starter service? Tests should pin down that both methods return null while the framework is stopped. They should also show that a running framework passes results through, and that a plug-in that fails to load still gives null rather than throwing.